The recording listener in the order update listener test should fail a "fail-once" update exactly once and then succeed on redelivery. Today it decides this from the current size of its queue of recorded updates, which moves whenever the test takes updates out. The redelivery can then be failed again, or the first delivery not failed. The retry test needs a failure it can rely on.

`RecordingListener.onOrderUpdate` adds each update to the `updates` blocking queue. It returns a failure when the status is "fail-once" and `updates.size() == 1`. That size is not a count of deliveries. The test probably drains the queue with take or poll to check what arrived, so the size drops back. A redelivered "fail-once" can then see a size of 1 and be failed again, which loops or times out. The other way round, if another update is still sitting in the queue, the first "fail-once" is never failed.

I'll keep a separate `AtomicInteger` that counts deliveries no matter what happens to the queue. I'll increment it inside the condition, after the status check. Because of short-circuit evaluation it then counts only "fail-once" deliveries, so other updates don't shift the count. Only the first "fail-once" delivery gets `MessageProcessingFailed`, and every later one succeeds. An atomic counter keeps this correct if the consumer calls in on another thread. The queue still records every delivery, so the test can check that the update arrived twice.